The screen-scoped classes, such as the add-profile view model, still expose our own local lifecycle and saved-value types. Lifecycle2 is one of these. The saved-state helpers take a ValueProvider2. The host, however, now hands out Essenty's lifecycle, and state is saved through kotlinx serialization serializers. Because of this mismatch these classes cannot implement the shared host contract directly, and callers have to bridge between two sets of types. I want these classes to speak the library types end to end: the lifecycle they return, how they observe it, and the serializer that saved state takes.

Right now AddProfileViewModel forwards getLifecycle, createSavedStateFlow and createSavedValue to its scope. Those signatures use Lifecycle2 and ValueProvider2. In the constructor it gets the host lifecycle through screenHost.getLifecycle(), stores it in a Lifecycle2 local, and registers a LifecycleCallback with addObserver. The override signatures have to match the interfaces it implements. Since those contracts are moving to com.arkivanov.essenty.lifecycle.Lifecycle and kotlinx.serialization.KSerializer, this class has to move with them or it stops compiling.

The fix is small. I change the return type of getLifecycle, change the serializer parameter of both saved-state methods to KSerializer, and switch the observer call from addObserver to Essenty's subscribe. The delegation bodies stay as they are. I considered keeping a thin adapter so Lifecycle2 and ValueProvider2 could live on, but that keeps two parallel abstractions around. ScreenContextDelegate, DelegatingContextHolder, LifecycleAwareScope and NotificationToggleController are all being moved the same way, so an adapter makes even less sense. I keep the parameter name valueProvider2 so the change stays minimal, even though it now holds a serializer.

The ordering comment still applies: the callback is registered last, after the fields it may read are set. I keep that order. subscribe probably delivers the current state to the new observer right away, so registering earlier could touch fields that are not yet set. That needs a look in LifecycleCallback. Its constructor also has to accept the Essenty Lifecycle and implement the matching callbacks interface. A test should check that an AddProfileViewModel built on a host lifecycle receives lifecycle events after construction and stops when the host is destroyed. It should also check that saved values round-trip through a KSerializer.